The shared mapper object, `k_2`, and its members have meaningless names such as `l`, `r`, `h` and `e`. Anyone reading the unlink-from-provider flow and the other profile and device code can't tell what each mapper does. The mappers should have descriptive names, and behaviour should stay exactly the same.

Right now `unlinkAccountFromExternalProviderFlow` sends the unlink request and upserts `k_2.l(r)` into `userDao`. It then emits `k_2.r(r, repo.userIconProvider)`. From those names you can't see that one call builds a ProfileEntity and the other builds ProfileData with an icon resolved. The fix is to rename the object to `DataMappers` and give its members intent-revealing names: `toProfileEntity`, `toProfileData`, `userIconDrawableRes`, `categoryNameRes` and so on. A local alias would only help one caller, so the object itself gets renamed. The persist-then-emit order stays as it is, so a failed request still leaves both the database and the flow untouched.

Because this is a rename of a shared object, every caller has to move together. That includes updateProfileFlow, linkAccountWithExternalProviderFlow, getProfileBlock, MemberMapper, ProfileMappingCollector and the setup UI, and probably other files too. The two `i` and `j` overloads can share the name `collectionToArray`. Nothing's logic changes, so the existing tests only need to compile and still pass. A flow test should still check that the emitted profile matches the upserted entity.